The dashboard's generic widget view holder no longer builds. It imports packages and helpers that the project does not have: the snap helper, the resource class, the view hide/show/visibility helpers and an integer comparison extension. It also uses names that no longer match their targets: the content block field, the header click flag, the nested adapter's parameters, the outer-class label and the impression logging call. The goal is for the holder to compile against the current dashboard, analytics and UI packages and to behave exactly as before, so dashboards keep their headers, nested lists, saved scroll positions and impression reports.

Today the holder binds a widget's header (title, count, more button) and a nested list driven by WidgetAdapter. It saves the nested list's scroll state per widget title or type, and reports impressions for the visible rows. The logic is sound, but almost every outside reference points somewhere that does not resolve. The snap helper comes in as c9.a_2. R comes from a bare resources package. hide, show and isVisible come from a views package, and the visible-range check uses isNotEqual from an extensions package. Sibling files are being moved to the same real packages: app.weather for Widget and WidgetContent, and eu.dralania.cde.pragastudios.R for resources. So I'll point this file at those same homes rather than invent a compatibility layer.

For the imports, I'll bring in GravitySnapHelper and alias it as a_2. That keeps the usage sites untouched, and the odd name stays, since it is unclear why it was chosen and renaming it isn't needed here. R comes from eu.dralania.cde.pragastudios. hide and show come from app.ui.util. isVisible comes from androidx.core.view. That last one is an extension property, not a function, so I still need to look at every isVisible use in the file and make sure it reads or assigns it as a property. I'll confirm app.ui.util really provides hide and show on View. isNotEqual is only a wrapper around inequality, so plain != against -1 is clearer and drops a dependency.

The renamed members follow their targets. WidgetContent.ContentBlockItem now exposes its block as value, matching EventItem's value in the event holder. HeaderClickData's third argument is isMoreButton. WidgetAdapter takes data and onActionClickListener as named parameters. BaseFragment's impression hook is report, not log. I'll check that report still takes a widget type and a Long-ish entity id, because the call passes entityId ?: 0.

One fix is a real error, not just a rename. The scroll-saving code qualifies widgetRecyclerView with this@WidgetViewHolder. WidgetViewHolder is probably the base type, not the enclosing class, so that label cannot resolve. The enclosing class is GenericWidgetViewHolder, and the label has to name it. The manager lookup stays the same: FocusLayoutManager first, then LinearLayoutManager, which also covers GridLayoutManager, and nothing is saved for any other manager.

Behaviour must not drift in the header click ids. The plain header click sends the first item's block id if it is a ContentBlockItem, and otherwise its entityId. The more click sends the block id, or null if the first item is not a ContentBlockItem, when showMore is true, and 0 otherwise. Only the field name changes, so both null paths stay intact. The impression loop still runs only when both first and last positions differ from -1, which is RecyclerView.NO_POSITION.

For tests, the companion holder test builds a WidgetAdapter with twelve companies. It expects ten subtitle rows plus a MultiImageWidgetHolder at the end, and expects a click on that card to deliver HeaderClickData(COMPANIES, null, true). That exercises the adapter's renamed constructor and the isMoreButton flag. I'd also like a check that the more button here sends 0 when showMore is false, and that a saved scroll state is keyed by title, falling back to the type name.